A mapping entry whose config does not split on "|" into exactly three parts leaves the entry half-built, so mapping a name with it probably fails instead of behaving predictably. Such a malformed entry should map nothing, just like a blank one, so one bad line in the configuration does not break name mapping.

In the Config constructor a blank config builds every mapping from null, which maps nothing. A non-blank config is split on "|" with limit -1, so "db|tbl|" still gives three parts. When the count is not MAPPING_PARTS, though, the constructor returns early and dbMapping, tableMapping and the partition mapping stay null. Later use of that entry probably trips over the nulls. I could throw, or skip the entry in the list, but the simplest consistent rule is to treat a malformed entry exactly like a blank one. Replacing parts with a fresh String array of MAPPING_PARTS nulls and letting the normal constructors run does that, with no second code path.

Both too few parts, like "db|tbl", and too many fall into this. The filter gets the matching rule, where such an entry never filters. A test should map "ods_a"/"b" through "ods_:dw_|${pre:t_}" and expect the names unchanged.